In the history-login flow, the view callbacks are named for something other than what they do. One that closes the page and reports a successful login is called "show empty". Another that starts the regular login is called "dismiss popup". This misleads anyone reading or implementing the view, so the names should state the real outcome.

Right now the presenter's login-success listener calls view.showEmpty(). Per the page comment, that closes the page and then hands "4" to the callback, or only closes the page when there is no callback. When the filtered list of other-account records comes back empty, the presenter calls view.dismissPopup(). That method does not close the popup at all: it calls startLogin(false) to go to the regular login and closes the page. Both names describe something they don't do. I am renaming them to onLoginSuccess and startRegularLogin rather than adding new methods beside them and keeping the old ones, because keeping both would leave two entry points for the same behaviour.

The behaviour must stay exactly as it is. The page's showRecords still dismisses accountPopup itself before calling into the regular-login path, so the popup is only closed there. HistoryRecordView, HistoryLoginPage and any other implementers or callers all have to be updated together, and the comments mentioning the old names need fixing too. A test should check that a successful login response calls onLoginSuccess. It should also check that an empty filtered record list calls startRegularLogin while the view is attached, and that nothing is called once the view is null.